When an audio download fails partway through, the task still reports success, the progress dialog can stay open, and the user gets no clear message. A failed download should be treated as a failure, the dialog should always close, and the user should be told the translation isn't available.

Right now the inner catch around the stream copy only sets errorCode to 1 and leaves output and input open. After that the method sets this.success to true no matter what happened. In v(), the dialog is dismissed only when success is true, so a real failure, such as the outer IOException path that sets success to false, leaves the dialog on screen. The errorCode branch afterwards may show some error text, but the success flag itself is wrong.

I'll make success follow errorCode == 0. In the inner catch I'll close both streams, each in its own try so one throwing doesn't skip the other. I'll move the dismissal out of the success check so it always runs. When success is false, I'll show AlertDialogUtil.showSimpleDialog with R.string.warning and R.string.translation_not_available, wrapped in a try in case the context is gone. The existing errorCode message stays as it is. I still need to check whether both dialogs stacking up is acceptable. A test should force a mid-copy exception and check that success is false, the dialog is closed, and the warning appears.